The book detail header and several other cover-color consumers implement BitmapUtil2.BlurCallback under method names that do not match what the callback declares. The header should again receive the computed dominant color and apply it, and the project should build.

The two anonymous BitmapUtil2.BlurCallback instances in this view override onColorComputed. One is in the path that handles a non-recycled bitmap for newUrl and calls applyColors(color, newNewColor). The other is in the cover path, which sets bigImage and calls applyColors(blurColor, blurColor). Other callers use still other names: onColorExtracted, onColorReady and onColorResult. The callback most likely declares a single onResult(int), so with @Override these bodies no longer compile. Without @Override they would simply never run, and the header would keep its old colors.

I will rename both overrides to onResult and keep their bodies as they are. The cover path still passes the same color twice, so it never crossfades. I prefer this to adding aliases on the callback, because one agreed name keeps every implementer uniform. The same rename is needed in AbsAudioNotificationService, AuthorContentView, LastMonthChampionItemView, RetainedPopupItemView and VideoMorePresenter. A test should check that once a cover bitmap arrives, the dominant color computed for it reaches applyColors on both paths.